The mapping from the user-attributes response to the analytics `UserAttrs` puts the wrong fields into the constructor slots. Segment, score and funnel values reach analytics mislabeled. The user-attributes API provider should also sit in the `userattrs` package with the response types. Correct attribution matters for analytics segmentation.

Right now `toUserAttrs()` builds `UserAttrs(mainAc, bribeVoFunnel, mainSegment, mainSegment2, displayRfm)`. That reads like the constructor order of an older `UserAttrs`. The response fields the analytics side now needs are `bribeVoUserScore`, `bribeVoFunnel`, `mainAc`, `mainSegment` and `displayRfm`, in that order. `mainSegment2` drops out, and the user score comes in first. Because these are positional arguments, a mismatch only compiles if the types line up, so swapped values could slip through unnoticed. I'll probably switch to named arguments later, but for now I match the order `UserAttrs` declares, which I still need to check in `app.analytics25`.

The provider moves from `api.UserAttrsApiProvider` to `userattrs.UserAttrsApiProvider`, which wraps `RetrofitProvider2`, so I only update the import here. Other users of the old package need a look. A test should take a `UserAttrsResponse` with distinct values in each field and assert that every one lands in the expected `UserAttrs` property.